The crossed-out original prices on the goods detail screens and goods list adapters lose their other text styling. Setting the strike-through replaces every other paint flag on the view, so anti-aliasing and similar rendering flags are dropped and the text can render jagged or plain. The strike-through should be added on top of the existing text styling, not replace it.

In the Hdk detail activity, the views `tvOldPrice`, `tvOldPrice2` and `tvOldMoney` get the strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so whatever flags the TextView's paint already carried are wiped and only the strike-through bit remains. Anti-aliasing is the most likely visible loss, which is probably why the old price looks rough next to the rest of the text. The same pattern shows up in the Kaola, Pdd, Wph, Jd and DY detail activities, in the clipboard search dialog and in several list adapters, so I'm fixing all of them the same way.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. Because `paint` is nullable behind `?.`, I wrap the read-modify-write in `let` so the paint is fetched once and null views are still skipped quietly. I considered setting `paintFlags` on the TextView instead, but keeping the paint-based form matches the surrounding code. OR-ing is idempotent, so adapters that rebind recycled views won't pile up state. A test should check that after binding, the old-price view has the strike-through flag and still keeps its anti-alias flag.